In UsersSaveTask.onSuccess, the list of users loaded from the result is held in a variable named `users1`. The trailing digit carries no meaning and makes the method harder to read. It should have a plain, descriptive name. Behaviour must not change.

In onSuccess the result is cast to an ArrayList of QBUser and stored in `users1`. The method loops over it, writing each user into the local users table through a LocalUserDbHelper database. It then passes the same list to every UsersListener in activity.userListeners through onUsersLoaded. The "1" suffix hints at a second list that does not exist, so a reader may go looking for it. I'm renaming the variable to `users`, since it is the only collection in the method and no other local uses that name.

This is a pure rename. The raw (ArrayList) cast, the per-user ContentValues and helper creation, and the listener loop stay as they are. I only need to update the two places that use the variable, the for-each loop and the onUsersLoaded call. No new test is needed. Existing behaviour, each loaded user stored and every listener given the full list, should still hold after compiling.